The login and post-login screens no longer build cleanly against the current lifecycle library. Several view models still use the old static LiveData mapping helper, and the post-login fragment refers to view-model members by names and types that do not match. The screens should compile again and behave exactly as they do now, including CA-list deletion.

PostLogInViewModel derives responseRemoveMeterLiveData from _responseRemoveMeterLiveData with Transformations.map. The lambda prunes the stored CA list only when the response message contains a marker such as REMOVE_ACCOUNT (case-insensitive), and only once the result is observed. In recent lifecycle releases the Kotlin-facing way to do this is the map extension on LiveData, so I switch to it. The mapping semantics stay the same, so the pruning logic inside the lambda can stay as it is. MediatorLiveData would work too, but it only adds wiring for the same result. I also tighten mCAList1 to MutableLiveData<ArrayList<PostLoginResponse>>, because the nullable list of nullable elements probably does not fit what setUpRecyclerView in the fragment expects.

The same import swap applies to LoginViewModel and ChangePasswordViewModel. The fragment has to follow. It should use mCAList1 instead of MCAList1, getMasterCA(), the responseRemoveMeterLiveData property, and the adapter's getListValue(). The yes/no array must be spread into what is probably a vararg parameter. One edge case matters: clearing mCAList1.value in place still does not notify observers, and that should stay true. A test should confirm that the CA list is pruned only for a marker-bearing message, and only while the removal LiveData is observed.